The composable lambda bodies in this class are hard to read because the three arguments of `b` are called `obj`, `obj2` and `obj3`, and the unpacked flags are called `intValue`. A reader has to trace the casts to learn which argument is the column scope, which is the composer and which carries the change flags. I want every branch to use names that say what each argument is. I also want the repeated comment on the key-hash fold dropped, since it restates a plain expression. Behaviour must not change. This matters because the same pattern recurs across several screens and should read the same way everywhere.

Today `b(Object obj, Object obj2, Object obj3)` switches on `kind`. Each non-default branch casts `obj` to the column scope `b0.v_2`, `obj2` to `app.coroutines.ComposerImpl` and `obj3` to an `Integer` unpacked into `intValue`. It then gates the body on `composer.O(intValue & 1, (intValue & 17) != 16)`. The default branch casts only `obj2` to the composer and unboxes `obj3` without keeping the value. The names carry no meaning. The roles of the arguments are clear only from the cast targets, and the mask test reads as arithmetic on an anonymous int rather than on the change flags.

The fix is to rename the parameters for their roles: `scopeArg`, `composerArg` and `changedArg`. The unboxed value becomes `changed`, which is the term the surrounding comments and the other screens already use for these flags. The sibling classes being cleaned up in the same pass, such as `HomeScreen`, `MenuActionLambda` and `RowContent`, use the same `composerArg`/`changedArg` convention, and `HomeScreen` also uses `scopeArg`. Following it keeps a reader from learning a new vocabulary per file. I am keeping the `Arg` suffix rather than naming the parameters plainly `composer` or `column`, because those names already belong to the typed locals produced by the casts. Reusing them would force renaming the locals or tangling the cast lines.

I am also removing the comment over `int hash = (int) (keyHash ^ (keyHash >>> 32))` that explains the XOR of the two halves with a worked example. The expression says exactly that, and the same comment is copied in several files. I am not touching the other comments. The one explaining that the second argument to `O` is false only when bit 4 is set and bit 0 is clear stays, because the reason for `17` and `16` is not obvious. The note pairing the `W` call with `p(false)` in the default branch also stays, because it records an ordering rule the code cannot express.

The edge cases are about renaming safely, not about logic. Every branch that reads the arguments must move to the new names, including the default branch, where the unboxing has to stay even though its result is discarded. I have to make sure `changed` does not collide with anything else in scope. If the class has a field with that name used unqualified inside these branches, the new local would shadow it, so I need to check the fields before settling on the name. The casts, their order, and the unused `column.getClass()` call stay exactly as they are. The unused call still acts as a null check on the scope.

Beyond the method signature and the locals, nothing else in this file needs to change. The override still implements `w8.Function3`'s three-argument method, so callers are unaffected. Other screens with the same shape are part of the same sweep, and I should keep their names consistent with these.

A test should pin down that behaviour is identical. For the gate, flag values 0, 1 and 17 must still run the body, and 16 must still skip it. Each branch should still accept its scope, composer and flags in the same positions. The default branch should still unbox the flags and keep the `W`/`p(false)` pairing intact.